In MergeableRevisionsFilter, the local subclientCallback variable is declared as a LockObserver and set to null. The call it is passed to probably now expects a Set in that position, so this declaration no longer matches. The filter should compile and keep passing a null for that argument.

The filter builds its lookup from the target location. It reads start from the location's revision, or HEAD if that is null. It uses WORKING as end and Depth3.EMPTY as depth, and declares subclientCallback as a LockObserver set to null, probably to pass on to a call on the Branch from client.createDefault(). That parameter's type probably changes to a Set in another file. A null typed as LockObserver would then fail to compile or pick the wrong overload.

The smallest fix is to type the variable as a raw java.util.Set and keep its null value, with the Set import added. I keep the variable rather than inlining a cast null, because it names the argument for readers. The Set stays raw because the element type the call expects still needs a look. Other callers passing LockObserver need checking too. A test should pin down that the lookup still runs with a null in that slot.